On the VIP page's captives cell (俘虏设置), players can tick quality entries and raise their counts, but the page's two buttons, open and return, do not work: they are hidden under the panel's frame and taps on them are ignored. As a result the captives function cannot be switched on or saved. The buttons should be visible, and pressing open should send the chosen entries and the switch to the server.

When the captives page is set up, it builds its two buttons, captiveSetting_open and captiveSetting_return1, into captiveGroup. Before that point, though, the page never gives captiveGroup, or the protectTitle that drawProtectPanel relies on, a name of its own. drawProtectPanel then draws frame 5 across the page's whole rect, which covers anything laid out beneath it. handleAdjustButtons reads its button flag from curKey, and curKey is the function grid's group, not this page's. So nothing the player presses on the page ever reaches the open/return switch.

My fix is to give both fields the single name "captiveSetting" right before initGroup and resetButtons. That way the group that lays the buttons out, the layout that gets drawn, and the group that gets read are all the same one. In drawProtectPanel I draw the layout again just after the frame, so the buttons sit on top of it. In handleAdjustButtons I take buttonState from captiveGroup. I do this instead of repurposing curKey, which the grid still needs.

A job-level test should go through the whole flow: a VIP 3 player opens page 2 of the grid and then the captives cell. It ticks the first entry, raises its count twice, and taps captiveSetting_open. It then checks that the server role keeps options {1, 2, 0, …} and switch 1 for function 20.